The network-type check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, for example Wi-Fi-only tablets. There, the connectivity service returns no info for the missing network type. The check should treat a missing network as not connected and keep going, so callers get a sensible answer instead of a crash.

Right now the method asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and calls getState() on the result straight away. getNetworkInfo can return null when the device does not support that network type, so getState() throws. The comparisons that follow are already written as constant == variable, with NetworkInfo.State.CONNECTED and CONNECTING on the left, so they work fine with a null state.

The smallest fix is to keep each NetworkInfo in a local and set the state to null when the info is missing. The existing checks then fall through on their own. A tablet with no mobile radio can still report Wi-Fi, and a phone with no Wi-Fi can still report mobile. Whatever comes after the mobile check keeps its current role for the case where neither network is up. I considered moving to getActiveNetworkInfo, but that would change how the method behaves, including the rule that Wi-Fi wins when both networks are up. Tests should mock getNetworkInfo to return null for each type, and for both, and assert that no exception is thrown and the correct constant comes back.